The black-list screen's message handler switches on bare integer literals for its cases: black-list loaded, load failed, remote config refresh OK, removal OK, and removal failed. It also sends one of those literals itself to trigger a reload. Other screens do the same. Nobody can tell what a number means or check that it matches the code the sender uses. The handler should refer to these messages by their shared names, and its behaviour should not change.

Right now `handleMessage` in BlackListAct matches on raw values like 1183828 and 2232368. A remove-success case posts 1183828 back to the handler to force a reload. The fall-through is deliberate. The list-refresh and remote-refresh-OK cases copy the black list from `MessageHandle`'s data store into `mDataList` and notify the adapter. They then drop into the fail case, which attaches `emptyView` if the list has none. The comments explain the intent, but the numbers carry no meaning. If a sender's constant ever changed, this screen would quietly stop reacting. Literals of the same kind show up in InitAct, WifiSettingAct, ChangeLoginPwdAct, SpeedTestAct and GuideWirelessSet, so I'm converting them all together against the named constants in `MessageUtil`.

I'll import `MessageUtil` and swap each literal for its named constant, including the argument to `sendEmptyMessage`. I won't reorder the cases or add breaks, because the fall-through into the empty-view case is load-bearing. Each name must map to exactly the value it replaces. In particular, MSG_REMOTE_REFRESH_CONFIGS_OK has to be 2232368, since several screens share it. Because `case` labels need compile-time constants, these must be static final ints, or the build will fail. That is a useful check in itself. A test should confirm that each constant equals its old literal. It should also confirm that a remove-OK message still reloads the list and leaves the empty view attached.